The item arranger ignores the final item when it works out the used size and starting offset. A lone item gives a used size of 0 and a start of Int.MAX_VALUE. A visible item after a hidden one is not counted either. The scroll range comes out wrong in both cases. Every visible item, including the last, should count, and an arrangement with nothing visible should report a start of 0.

Today the loop in the arranger walks adjacent pairs. Only a visible `lastItem` updates `prevEnd` and, probably, `firstStart`, and the final item never adds to `firstStart`. With fewer than two items the loop body never runs, so `usedSize` stays 0 and `minStart` is set straight from `firstStart`, which is still Int.MAX_VALUE. When a hidden item precedes a visible last one, that last item is also dropped. That is how a window holding one item, or a hidden item followed by a visible one, reports nonsense.

I don't want to reshape the pair loop, because its job is repositioning successors. Instead, after the loop, I fold the last item in if it is visible. I take the min of `firstStart` with its left or top and the max of `prevEnd` with its right or bottom, so if the loop already counted its end nothing changes. If `firstStart` is still Int.MAX_VALUE afterwards, nothing was visible, and `minStart` becomes 0. The stale comments about fewer than two items and the final item need updating. Tests should pin the hidden-then-visible case (usedSize 10, minStart 5, successor left at top 5) and a single item's `computeScrollRange`.